Cancelling a voice-message upload after it has already been sent should have no effect. Today it probably still marks the local message as failed (the retries value used for that looks like 99), so a delivered recording can show up as failed in the room.

The voice test creates an AudioSendHandler, calls sendVoice, and checks that the audio message arrives with the right duration and bytes and that the recording file is deleted. It never asks what happens if the user cancels late, which is the race I care about. I still need to look at cancelUpload, but it probably finds the packet and writes the failed marker without checking whether the upload has finished. By the time it runs, the local packet may already be replaced by the server copy or be a stale Realm object.

I want the fix inside the handler, so that cancelling a finished upload does nothing, rather than asking every caller to check state first. The test keeps the handler in a variable and grabs the pending audio packet before the send finishes. After the file is gone, it calls cancelUpload on that packet and asserts that Realm holds no MessagePacket with retries equal to 99.